The level-select screen's code has accumulated clutter that makes it harder to read and keep in step with the rest of the game. The stars needed to open each level set are a bare multiplier of 25 written inline, instead of coming from the single shared unlock rule used elsewhere. The page-swipe timer callback carries several redundant copies of the same values. Some names are misleading: the arrow texture variable is called "left arrow" even when it holds the right arrow, and the set label's parameter is called a page index when it is a set number. Clean these up without changing what players see.

Today `starsRequired` returns `pageIndex * 25`. The comment above it ("Page 0 needs 0 stars... Page 2 ("Set 3") needs 50") matches that rule. The trouble is that 25 per set is an unlock rule, and it probably also matters to the code that awards or checks stars. I want it defined once in `Unlocks` as `STARS_PER_SET` and referenced from here. I still need to confirm that the constant is 25, so the comment stays true and no page's threshold moves.

In the page-change method, the `Timer.Task` currently captures `pageIndexFinal`, `finalPageIndex` and `f`. These are copies of `pageIndex` and `slideInStartX`, and `slideInStartX` is already final. Modern Java lets an anonymous class capture effectively final locals directly, so I can pass `slideInStartX` and `pageIndex` straight into `slideInPage` and `showUnlockBtnMaybe`. That depends on two things I have to check: that `pageIndex` is never reassigned anywhere in the method, and that the project's source level is Java 8 or later. If either fails, the build breaks rather than the behaviour changing, so the compiler will catch it. I'm keeping `finalFirstShow` and its comment. That value is assigned inside the branch, and its role in how labels on later pages get placed is worth keeping explicit. LevelUIStage and PrilaRel are getting the same kind of capture cleanup in their timer callbacks, so this keeps the style consistent.

The renames are purely local. In `pageButton`, `larr` becomes `arrow`, because the variable holds either `Assets.instance.larr` or `rarr` depending on `left`. In `levelLabel`, the parameter becomes `setNumber`, because the text reads "Set N". Callers probably pass a one-based number there, not the zero-based page index. I'm renaming only the parameter, not changing any arithmetic, so the label text stays exactly as it is.

There is no behaviour change, so a test should pin down that nothing shifted. `starsRequired` should return 0 for page 0 and 50 for page 2. Swiping forward and back should still slide the new page in from the correct side and show the unlock button for the page being entered, not the page being left. The arrow buttons and the "Set N" labels should render as before.